The coupon details dialog, opened from a coupon row's check button, is meant to cover the whole screen with no status bar, but it doesn't: the status bar stays visible. The dialog should open truly full screen with the coupon's stores and notes, so the member sees the coupon cleanly. Its setup should also read plainly to whoever maintains it.

The dialog's creation builds an AlertDialog around the inflated view and then adjusts its window. The flags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits in the mask, and those two constants share no bits. So the call clears FLAG_LAYOUT_IN_SCREEN and never sets FLAG_FULLSCREEN, and the dialog keeps the status bar. Using FLAG_FULLSCREEN for both value and mask fixes it. While I'm here, the builder calls r(...) and a() are unclear names. I'll use setView and create, which say what they do. The coupon is read through BundleUtils.getParcelable, and what that helper does is unclear to me. BundleCompat.getParcelable from androidx.core already gives a typed read that works across Android versions, so I'll switch to that rather than keep the helper.

Behaviour otherwise stays the same. If arguments are null, the read is skipped. If arguments exist without "coupon", Checks.checkNotNull still fails fast. The close button still uses d_2 with kind 3, which dismisses the fragment. CouponCheckCallback puts the Coupon under the "coupon" key, which matches the read. A test should open the fragment with a Coupon argument and assert that the coupon is read back. It should also check that the dialog window's attributes include FLAG_FULLSCREEN, and that the close button dismisses the dialog.